In the statistics result screen, the method that starts the coupon statistics request is named as if it shows a connection error, so it needs a comment to explain itself. Give it a name that says it loads the coupon data, and keep behaviour unchanged, so the code reads correctly.

Right now `showConnectError()` starts a new thread that sends the request to the server. Its results fill a list, and message 1 adds that list to `shopList` on the main thread. It is called at the end of setup, and again from the retry button's `onClick` in the error dialog, after `errDialog.dismiss()`. The name suggests it only shows an error, and that is why setup needs the comment "This starts the statistics request, not an error display." Anyone reading the retry handler would think a second error is being shown, when in fact the request is reissued.

I'll rename it to `loadCoupons()` and update both call sites. That makes the setup comment redundant, so I'll drop it. The Javadoc about not replacing the `shopList` instance still applies and stays as it is. This is a pure rename of a private method, so nothing outside this class should reference it. A test would only need to confirm that setup and retry still start the request.